The request classes, CourseNotesRequest among them, still build on the old base request package. They return an unclear `b_2` type and call the service factory and CourseApi methods by names that no longer line up with the rest of the networking layer. They need to use the current `BaseRequest`, return an RxJava `Disposable`, and call the current service accessors, so that the code compiles against the shared library and callers get a type they understand.

Today `CourseNotesRequest` extends `base.request.BaseRequest`. Each returns `b_2` from `f.a.l0`, builds the service through `MyApplication.dataStore.create(CourseApi.class)`, and calls `getMyCourseNotes` and `getNotesList` on it. Every sibling request class in `app.api2` has the same setup, and they all need to move together. The cause is that the base request class now lives under `lib.request`, the data store hands out services through `getService`, and the CourseApi methods use the names `getCourseNotes` and `getNotes`. Since `subscribe` probably returns an RxJava `Disposable`, typing the return as `io.reactivex.disposables.Disposable` is clearer than keeping the unclear alias.

I leave the arguments and their order alone: lessonId then userId, and userId then bookId, each followed by the fixed "10". The comment explaining that stays. I also keep the public method names, so callers only see the return type change. I still need to check that CourseApi declares the renamed methods with matching parameter lists, and that callers which stored `b_2` now compile. A test should confirm that each request passes its ids and "10" in the same order to the renamed endpoint, and that it returns the disposable from `subscribe`.